In the channel parameter list screen, the field holding the sensor groups that the expandable list actually shows is called `map`. It is really a list of non-empty sensor groups, not a map. It also sits right next to `groupMap`, which holds all groups including empty ones. The click handlers index into this field by adapter group position, so confusing the two lists would pick the wrong sensor. Please give the field a name that says it is the shown groups, and bring the nearby comments in line, with no change in behaviour.

Right now the activity keeps a field named `map`, typed as a list of lists of `SensorsBean`. The adapter gets this list at construction. `refreshView` clears it and refills it only with the entries of `groupMap` that are not empty. The child-click listener then reads `map.get(groupPosition).get(childPosition)` in several places. It uses it to pick the type-1 normal/alert choices or the value range choices, to put the "type" extra, to store `sensorsBean` before `startActivityForResult(intent, 261)`, and to return "sensorinfo" in the other branch. A comment already warns that adapter group positions index into this list and not into `groupMap`. That warning is needed because the name `map` hides the point. It sounds like a keyed structure, and it looks like a sibling of `groupMap`.

The fix is a plain rename to `shownGroupList`. The new name says the type (a list) and the role (only the groups that are shown). It also sets it apart from `groupMap` without needing the comment to do that work. I will keep `groupMap` as it is. It is outside this task, and renaming it would make the change larger with no gain in clarity where the bug risk lies. I considered dropping the separate list and having the listener filter `groupMap` again on each click. But the adapter must keep the same list instance, as the existing comment says, because `refreshView` clears and refills it and then notifies the adapter. So the field stays, and only its name changes.

Every use has to move over together. That means the declaration, the adapter construction, the four reads in the child-click listener, the clear-and-add loop in `refreshView`, and the null-check loop after it. The comments that mention `map` need the same update: the one about notifying rather than recreating the adapter, the one about empty groups being skipped, and the one about expanding after `notifyDataSetChanged`. I will leave the `Logger.i("map.null")` message text alone. It is runtime output, not an identifier, and changing log strings is out of scope. I will also leave the odd indentation of the refill loop as it is.

Edge cases stay the same because the logic does not change. Empty groups are still skipped. The expansion loop still goes up to `mAdpater.getGroupCount()`, which tracks the refilled list. Clicks still resolve against the filtered list, so a group after an empty one still maps to the right sensor. The field is not private, so I should search the rest of the project for any outside reference to `map` on this activity. I expect there are none, but that needs a check, and the build would fail on any I miss.

For testing, nothing new needs pinning beyond the current behaviour. It is worth one check with a `groupMap` that has an empty group in the middle. Clicking a child in the group after it should send back that group's sensor as "sensorinfo". In the condition path it should set the matching "type" and choice list. All groups should show as expanded after a refresh.